Features being built for screenshots and tip dialogs need three helpers that the shared utility class lacks. They need to know whether the user is signed in, to open one of the app's own screens by its action name from any context, and to put a copy of an image file into the device gallery. Without these, each screen would repeat the same code. Saving should report a file that cannot be read as a failure instead of crashing.

Today this utility class covers network connectivity and dp conversions through the application instance from `App.getInstance()`. It has nothing for sign-in state, in-app navigation or gallery saving. The sign-in check belongs in `SignHelper`, so I make the login helper a thin delegate to `SignHelper.isLoggedIn()` rather than reading any auth state here. That keeps one source of truth, and callers in the utility layer don't need to import the account package themselves.

For navigation I build an `Intent` from the action string and pin it to our own package with `setPackage(getPackageName())`, so only our activities answer it. Because I start it from the application context, not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. For saving, `MediaStore.Images.Media.insertImage` with the file path copies the picture into the gallery, using the file's name as the title. It throws `FileNotFoundException` when the path can't be read, so I catch that and return false so callers can show a failure message.

New imports are `Intent`, `MediaStore`, `File`, `FileNotFoundException` and `SignHelper`. A test should check three things. A missing file makes the save helper return false. The navigation intent carries our package name and the new-task flag. The login helper returns whatever `SignHelper` reports.